If I switch to a section other than prediction, leave the app and come back, pressing refresh no longer takes me back to the prediction section. It stays on whatever section is showing. Refresh should always land on the prediction section, with its radio button checked.

The refresh handler in MainActivity decides whether to switch sections by testing navItemIndex != 0, and only then calls radioGroup_menu.check(R.id.radio_prediction). navItemIndex is static, and onRestart resets it to 0 but does not reload the section. The field comment claims the reset rebuilds the prediction section, which is wrong. So after a restart, navItemIndex reads 0 while the screen still shows another section. Refresh then sees "already on prediction", runs only the data request and never switches.

I could make onRestart really reload, or keep navItemIndex in sync. But the radio group's checked button is what the user actually sees, so I'll test getCheckedRadioButtonId() against R.id.radio_prediction instead. I'll also correct the field comment so it says the index can disagree with the screen. When prediction is already checked, check() is still skipped, so the fragment is kept. A test should switch to another section, restart the activity, refresh, and assert that the prediction radio button and section are shown. A second test should confirm that refreshing while already on prediction keeps the fragment.